The ruler chart's axis-label drawing is cluttered with explicit float casts that do nothing, which makes the positioning maths harder to read. Tidy these expressions so they read plainly, without moving any FHR or toco label by even a pixel.

In the FHR block and the isHaveToco block, each label is drawn 8 px left of its dot, right-aligned there and centred vertically. The code casts bounds.width() to float and wraps (bounds.height() / 2) in a float cast. Both casts are redundant. drawText takes floats, so the int operands widen anyway. The cast on the height applies only after the integer division, so it never stopped the truncation. Dropping them gives the same values. This matches the other tidy-ups I'm making in this pass: the unneeded int cast in getCaptureWidth and the throwaway local in the capture-height getter.

I'm deliberately not switching to height / 2f. That would be a real behaviour change, a half-pixel vertical shift for labels with odd heights, and it doesn't belong in a cleanup. Both branches get the identical edit so they stay consistent. A test, or a screenshot comparison, should confirm that the label x and y coordinates for both scales match the current output exactly, including for labels with odd heights.